Several test classes build their own DaggerAppComponent with a RetrofitModule to point the app at an unreachable server, each in a slightly different way. The notification test uses a hard-coded loopback port. Tests should share one way to simulate an unreachable API, so the failure setup stays consistent and short.

In the notification test, aFailedRequestEndsTheProgressAndSaysSo swaps the application's mComponent for a new DaggerAppComponent whose RetrofitModule targets a fixed loopback address on port 1. The same pattern is copied into the video details test. The sign-up and first-load tests instead start a MockWebServer and shut it down to get a refused connection. The MainScreen helper object already has useMissingApi and servePosts, each repeating the component wiring. I'll factor that wiring into a single useApi(baseUrl). On top of it I'll add a dead-API helper that starts and then shuts down a MockWebServer. I prefer that over the fixed port because the address is one the test owned, so it should refuse the connection rather than depend on port 1 being closed.

This test then calls the helper, and the DaggerAppComponent and RetrofitModule imports go away. The AppApplication import probably still has other uses, so I'll check before removing it. The other tests move to the same helpers, and servePosts returns its server so callers can shut it down. The assertion doesn't change. The request must still fail, end the progress, and leave "Something unexpected happen" in tvNoItem.